The click/callback dispatcher no longer builds against the project's current dependencies and classes. It still implements the bottom-sheet drag handle's accessibility command interface, which material 1.4.0 does not have. Its future-forwarding branch uses an unclear future type and executor helper instead of Guava's ListenableFuture and the shared direct executor. The session branch expects a class the capture code no longer hands it. The debug ad buttons use the activity's old field names. The class should compile again, with the same behaviour for every kind: forwarding, completer storage, and banner/native ad reloading.

Right now ClickDispatcher declares m1.h among its interfaces and marks b(View) with @Override. The comment inside b already says material 1.4.0 has no drag handle view, so no click reaches it and it reports the click as not handled. The interface is what breaks the build. I'll drop m1.h from the implements list and keep b as an ordinary public method. I'll put a short note where the @Override was, saying the method used to serve the drag handle's accessibility command. I'm keeping the method instead of deleting it because other code might still call b by name, and a call that compiles and returns "not handled" changes nothing. Deleting it would need a wider search first.

attachCompleter works in two modes. For any non-zero kind it treats target as a source future and forwards its outcome through c0.f_2.f with false as the first argument. Going by the comment and the returned label, that false means cancelling the new future is not propagated to the source. The cast is to qc.b_2 and the executor comes from a7.b_2.d(). Both names are unclear and no longer resolve. The future is really a Guava ListenableFuture, so I'll cast to that. I'll also take the executor from a7.ExecutorProvider.directExecutor(), so the outcome still passes through on whatever thread completes the source, as it did before. The label "nonCancellationPropagating[" + future + "]" stays the same. A target that isn't a ListenableFuture still throws ClassCastException, which matches how the other dispatchers treat a wrong target.

For kind 0 the target used to be a ReleaseSession. The capture code now passes an OutputConfig, so the cast changes and the comment should say "capture-session (OutputConfig) target". The code still does the null check and the assignment under synchronized (helper.lock), so OutputConfig has to expose a lock field and the completer field this branch writes to. Those declarations still need a look before I rely on them. If they are missing, the fix belongs in OutputConfig, not here. That way two concurrent attaches still can't both see an empty slot.

The debug ad buttons, kinds 7 and 8, read and write bannerAdPresenter and nativeAdPresenter on the debug activity. I'll switch them to bannerAd and nativeAd. The activity's declarations need checking to confirm those names and that the types still match what createBannerAdPresenter and createNativeAdPresenter return. The order of operations stays as it is. In the banner case the old presenter is destroyed and nulled before a new one is created, so at most one stays live. In the native case the old presenter is released before shouldShowAd is asked, so a refused ad still leaves the field null. The banner call passes a new AdShowFailedCallback. Elsewhere that callback now also implements the banner listener, which suggests the factory's parameter type is what changed.

Other files in the same build are going through similar cleanup: MultiCallback drops a progress callback interface, and the completer tasks are being unified. So I'll keep this file's edits to type and name alignment and won't touch any control flow.

Tests should pin down these points:
- A non-zero kind returns the nonCancellationPropagating label.
- The new future completes with the source's value or failure.
- Cancelling the new future leaves the source running.
- Kind 0 stores the completer on the OutputConfig exactly once under concurrent attaches.
- Pressing the banner button twice destroys the first presenter.
- The native button clears the previous presenter even when shouldShowAd returns false.
- b(View) returns false.